Two tire purchase fragments hard-code the number 1990 as the car-brand selection request code, both where they start the picker and where they read its result. Only comments tie the two together. The code should be named once and used everywhere, with no change in behaviour.

Today this fragment opens the car-brand picker with startActivityForResult using a literal 1990. Its onActivityResult checks requestCode == 1990 and data != null, then fills tvByCarBrand and parses the car id. The sibling fragment does the same with the same literal. The sibling depends on comments to say that the two numbers must match, and this fragment has only a comment naming 1990 as the car brand selection code. If someone edits one site and not the other, the picker result is silently dropped. Nothing in the compiler catches that.

I'll replace the literal in both places, in both fragments, with a single named constant, REQUEST_CODE_SELECT_CAR_BRAND. The stale comments then go away. I'd rather declare it once, probably somewhere both fragments can reach, such as their base classes or a shared holder, than keep a private copy in each file that can drift. I still need to check where it fits best and that it resolves in both classes. Its value should stay 1990 so nothing observable changes. I also need to confirm that no other request code in these fragments uses the same value. A test should open the brand picker, return a result, and assert that tvByCarBrand shows the returned name, and that a result with null data is ignored.